LoggerFactory.reset() does not put the factory back into its class-load state. Afterwards api and backend are LOG4J2 instead of COMMON, so a later initialisation without fendenor.log.api binds the Log4j2 wrappers. MarkerFactory also keeps markers built for the old API. After a reset, a rebind to another API should behave like a fresh start, with no leftovers from the old binding.

Today reset() clears init, the factory, mdc, markerFactory, slf4j, debugInternal and loggerMap. Right after clearing init, it sets api and backend to LOG4J2. Class load leaves them at COMMON, so the two starting states differ. The fallback paths make this visible: an absent fendenor.log.api and an unsupported backend name both keep the previous value. After a reset that value is LOG4J2, not COMMON. MarkerFactory.markerMap is never cleared. Once a marker is cached under one API, switching to SLF4J still returns the old wrapper, whose delegate is not an org.slf4j.Marker, so adding a child or calling contains on it goes wrong. I will set api and backend to LogApi.COMMON and LogBackend.COMMON in reset, and clear the marker cache together with loggerMap. The map is private inside MarkerFactory. The narrowest way to reach it is to make it package-private, not to add a new public method. I also need to update the comments in reset, in the api and backend fallback branches, and in MarkerFactory.getMarker, since they currently say the opposite.

There are tests to pin this down. An unsupported api like "slf4j" after a reset should leave COMMON and return LoggerCommon instances. An unsupported backend like "logback" should leave backend at COMMON. A marker fetched under LOG4J2, then fetched again after rebinding to SLF4J, should have an SLF4J delegate that reports a child added to it.